When the refresh behind the call icon fails, the app can still report the refresh as successful, and a lost connection can leave a dialog stuck on screen. Opening the drawer when the wallet call fails can crash. Each failure should show a clear message and leave the screen usable.

The refresh response handler only assigns singIg when the body is non-null, so after one good refresh a later 500 with a null body still sees the old success value and reports success. I will reset singIg to 0 before reading each response; a failed response then falls through to the "Service issue, please try again." path. In the refresh's onFailure, progress_container is hidden but dialoglogoutLogin stays open, so I will cancel it there as well as showing the toast. The wallet callback's onFailure calls progress_container without a check, so I will guard it against null.

The drawer code tests getBalance() == null && getBalance().equals(""), which throws when the balance is null. It should be ||. Both the balance and outstanding branches call Float.parseFloat for text colour, which can throw on empty or non-numeric values, so I will drop that colouring. Tests should check that a 500 refresh never says "successfully", that a network failure shows the toast with no dialog left, and that a drawer opened with no network still shows the "Balance : " label.